When the app's main activity is recreated while the user's own offers are shown under "My offers" (for example after the system kills and restores it), the app breaks. The restored screen should come back working and load the offer wall as usual. This matters because state restoration happens routinely on Android, and users should not lose the screen or have it fail.

Today AngebotActivity.onCreate calls super.onCreate(savedInstanceState) first and builds pCxt, the ProductContext, only near the end, after the action bar tabs are added. When there is a saved state, super.onCreate makes the fragment manager restore the fragments that were showing, such as the own-offers list. Those fragments probably reach for the activity's ProductContext in their own onCreate. At that point pCxt is still null, so recreation fails. A fresh start never hits this, because no fragments are restored before the end of onCreate.

The fix is to build the ProductContext before super.onCreate, with a comment saying why it has to come first. I could guard every fragment against a null context, or defer their work to onActivityCreated, but that spreads the change across several fragments. Creating it early keeps the fix in one place. I still need to check that the ProductContext constructor does not depend on anything that super.onCreate or the later setup in onCreate provides. For the test in MyOffersTest, I log in as the private user and open "My offers" until four offers are listed. Then I save the instance state through ShadowInstrumentation and build a new activity with Robolectric from that bundle. The test should pin down that the new activity comes up without failing and that its offer wall products load.